Calling partition on a NodeSet with a predicate does not return the two lists the proof-search tasks expect. It hands back whatever i(p) returns. Partition should split the set's nodes into those the predicate accepts and those it rejects, returned as a pair, so callers can use both groups.

Right now partition(p) just delegates to i(p). That gives no pair of kept and rejected nodes, or at least not in the lang.Pair shape the proof-search tasks read. I could look for an existing helper on the set that already splits things. The code doesn't clearly offer one, so I'll write the loop myself. I iterate with K(), using g() and h(), and apply p.a(node). I turn the result into a boolean through N.s_2.a, which is unclear in name but is the predicate-truth test used here. Each node goes into a kept list or a rest list, preserving iteration order. I wrap both lists with C.U.of and return a lang.Pair, which is a y.bi as well, so the signature doesn't change.

Edge cases: an empty set should give two empty lists. A predicate that accepts everything should leave rest empty. The proof-search callers probably need a look to confirm they read the pair's first element as the matches. A test should pin down that each node lands on exactly one side, that order holds within each side, and the empty case.